The app keeps its own in-house rectangle detector, grid/bit-matrix types, grid exceptions and database connection/driver abstractions. These duplicate well-tested library code (ZXing and AndroidX SQLite). We want to use the library implementations directly and drop the in-house copies, to cut upkeep and bug surface.

This file currently imports RectangleDetector from app.common, GridNotFoundException and GridPoint from app.geometry, BitGrid from app.grid, and ConnectionDriver and DatabaseConnection from app.db. Those local types mirror ZXing's WhiteRectangleDetector, NotFoundException, ResultPoint and BitMatrix, and AndroidX's SQLiteDriver and SQLiteConnection. To keep this file's body untouched, I'll alias each library type to the existing local name with import-as. That keeps the change small and reviewable instead of renaming every usage.

The aliases only work if the library APIs match the call sites here. Constructor shapes, method names like detect(), getX()/getY() on ResultPoint, BitMatrix accessors, and the open/prepare methods on the SQLite interfaces all need checking, because signatures probably differ somewhat. Other files still importing the app.* types need the same switch before the local classes can be deleted, and the build needs the ZXing core and androidx.sqlite dependencies. Tests should confirm detection still finds rectangles on known images, still raises the not-found exception when nothing is found, and that database connections open and run queries as before.